The address screen and its postcode helper are hard to read because many locals have throwaway names: `ccFrmPlun`, `listFromArgs2`, `r`, `area1`, `objectData1`, `obj`, `md` and `rpc`. A reader has to trace each one to learn that it holds the plan's country, a postcode regex, an area, a menu copy, or a postcode validation response. I'd like these renamed to say what they hold, so reviewers and future maintainers can follow the address, area and postcode flows more easily. Behaviour must not change: the same validation, area selection, menu copying and server calls, with the same results.

The fragment works, but its locals make the logic harder to read than it should be. The country getter picks `ccFrmPlun`, falling back to the saved country. The argument list is read into `listFromArgs2` even though there is no first one. Both postcode checks compile a pattern from a string called `r`. The two area loops in `restoreAreaSelection` and the one in the plan-address path name their element `area1`. The delivery menu is round-tripped through Gson into `objectData1` and `obj`. The text sent to `validatePostcode` is held in `md`. In the helper `fillFormIfPostcodeValid` in the other file, the validation result is called `rpc`. None of these names says what the value is.

I am limiting this to renaming locals and lambda parameters. It is tempting to tidy more while I'm here. The regex literal is duplicated between the lens click handler and the bottom-sheet search, and could become one shared constant. `menuCopy?.deliveryDates` uses a safe call on a value just dereferenced without one. The `forEach { menuItem -> menuItem?.isSelected }` does nothing. Any of those would widen the change beyond a rename, so I'll leave them alone and keep this reviewable as behaviour-neutral. I'm also leaving `args2` as it is, because only the list variable beside it gets the rename.

The new names come from what each value holds: `planCountry`, `listFromArgs`, `postcodeRegex`, `area`, `menuJson`, `menuCopy`, `postcode`, and `response` in the helper. The comments already describe these roles, for example "The JSON round trip gives a separate copy" and "The server receives the text as typed", so the names now match them. For the two validation calls, `validatePostcode(postcode = postcode)` reads slightly oddly. It is still a plain named argument and is unambiguous to the compiler.

The risk in a rename is shadowing or capture. Calling the lambda parameter `area` could hide a fragment property or outer local with the same name inside those loops. If one exists, the loop bodies would still bind to the parameter, which is what `area1` did, but I want to check the class for a member called `area` so the result isn't confusing. The same goes for the local `postcode` inside the `lifecycleScope.launch` block and in `validatePostCodeOnSaveClickSuspend`. It has to refer to the edit text's string and not to some member, and `binding.postCode` differs in case, so that one is fine. `postcodeRegex` appears in two separate scopes, so the two don't collide. Every use of each old name must be updated. In particular `obj` is read again further down, when `deliveryDates` is added to the request params, and the new name has to be applied there too.

Beyond this file, the only companion edit is in `fillFormIfPostcodeValid`. There `rpc` is used both to read `postcode_status` and to pass the whole object to `ViewUtils.getMessage`, and both uses must move to `response`. I don't expect anything outside these two places to refer to these locals, since they are all function-scoped.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour still holds. A test should cover a few things. A postcode like "ab1 2ef" is still normalised and matched by the local pattern. A `postcode_status` other than "1" still shows the server message and stops. The area spinner still selects the address's area, or else the session area. The params sent with the delivery menu still carry the copied `deliveryDates` unchanged.